Several instrumented UI test classes each carry their own copy of the same helpers. One fetches the HomeModel from the launched activity, one waits for background work, and one clicks a node by its label. The copies tend to drift apart. Each test should reach these through one shared place, so a fix lands everywhere at once.

Right now ServerPairingTest's launch declares a lateinit HomeModel and fills it inside scenario.onActivity through ViewModelProvider. Its await wraps compose.waitUntil with a 10_000 ms timeout and calls waitForIdle before each condition check, because the main looper has to run before background results reach the state. ServerDataTest, SupportReportTest, ScanReportTest and UpdateTest repeat the model lookup. Most of them also define a private click that matches on hasText plus hasClickAction and performs OnClick. I am moving these into shared extensions: model() on the scenario, and waitFor and click on the compose rule. Each class then calls those, and the ViewModelProvider and semantics-action imports go.

The shared waitFor has to keep the waitForIdle step inside its polling. Without it, a condition that depends on the main looper could time out. It should take the timeout as a parameter, and pairing passes 10_000 as before. model() must return the same ViewModel instance the activity uses. UpdateTest assigns the result to a field, so it has to be a plain return value. Once every class compiles against these helpers and passes unchanged, that is enough proof the behaviour holds.